When I flip between weeks quickly on the staff roster, an older week's response can land after a newer one. The screen then shows the wrong week's staff under the new anchor, and the busy spinner clears early. The roster should always show the week that is currently anchored.

Right now `load()` launches a coroutine that reads `anchor.value` only at the moment it calls `getStaffWeek`. After the suspend it writes the result straight into `week.value` and always clears `busy` in `finally`. If the anchor moves while a request is in flight, a second load starts. Whichever response comes back last wins, even when it is for a stale week. The first load to finish also turns `busy` off while the newer request is still running. I'll capture the anchor in a local `requested` before the call and drop the result if the anchor has changed since. Only the load whose `requested` still matches clears `busy`.

I could cancel the previous job instead, but this view model launches through `launch` without keeping a Job handle. A plain comparison is simpler and leaves the in-flight call alone. One edge case: if the anchor moves and then comes back to the same week, two loads match, and both apply. That is harmless because they ask for the same week. Errors from a stale request still set `message`. That probably needs a look, since the early return sits inside `try` and doesn't guard the `catch`.

A test should fire two loads with different anchors, complete the first one last, and check that `week` holds the second week's data. It should also check that `busy` stays true until the current request finishes.